The SleepTimer client names its command target with the bare string "SleepTimer", repeated in every call to PlayerCommandRouter. The receiving side has to match that exact text, and a typo or rename in one place would quietly stop the command from being delivered. The target name should come from one shared definition so that sender and router always agree.

Right now getSleepTime, scheduleSleep and unscheduleSleep each pass the literal "SleepTimer" as the target argument to PlayerCommandRouter.sendCommand. The router probably uses that string to dispatch to the handler registered for it. A mismatch would fail silently, and the call sites give no hint of where else the name lives. This fits the wider cleanup going on across the player code, which is replacing magic numbers such as audio focus states, error codes and API levels with named constants. I'll add a target-name constant on PlayerCommandRouter itself, since the router owns the routing vocabulary and that's where both sides naturally look. A constant local to SleepTimer would leave the service side with its own copy.

The service-side registration that currently uses "SleepTimer" should probably switch to the same constant too, and that still needs a look. The value must not change, so nothing at runtime changes. A test that schedules a sleep and reads it back through getSleepTime would confirm the round trip still resolves.